The consent screen observers, including the hotline consent one, implement the raw Observer type. Each takes an Object and casts it to Boolean by hand. They should be typed Observer<Boolean> with a named Boolean parameter, so the expected payload is visible and checked at compile time.

Right now HotlineConsentObserver implements raw Observer. Its onChanged(Object value) casts value to Boolean into a local called bool and calls booleanValue() on it. On true it finds the NavController for the ConsentRevokeFragment and navigates with consentType "HOTLINE_CONSENT". The unchecked cast hides the payload type, and a wrong type would only fail at runtime with a ClassCastException. I make the class Observer<Boolean>, have onChanged take a Boolean named hotlineConsentEvent, and drop the cast and the local. I keep the observer a small class rather than folding it into a lambda, so it matches its siblings.

Behaviour stays the same: true navigates, false does nothing, and null still throws on unboxing, as the class comment says. The sibling observers (AppConsent, AppRevokeDialog, HotlineRevokeDialog, NemIdLogin, Hotline, ProgressBar, ErrorDialog, GotoDialog) get the same treatment. The LiveData each one observes probably needs to be declared with a Boolean type for registration to compile, which still needs a look. A test should confirm true navigates with "HOTLINE_CONSENT", false does nothing, and null still throws.